During sign-up, the permission screen asks for location access. If the user refuses, the system request closes, the screen comes back to the front, and it asks again straight away, so the user is stuck in a loop of requests. A refusal should be respected until the user taps continue. Once the permission is granted, the completed screen should open.

Today checkPermission in SignInPermissionViewModel always calls Permissions.check with the permissions for permissionCode. The system request is an activity of its own, so our activity pauses while it shows and resumes when it closes. The fragment probably calls checkPermission again on resume. After a denial, that resume fires the request again at once, and this repeats. I will add a flag, permissionRequested, set on the first call. On later calls, if any of the needed permissions is still not granted according to ContextCompat.checkSelfPermission, I return without asking. If an explicit "continue" tap also went through checkPermission, though, that would block asking again after a refusal, which the test requires. That path needs a look, and it may need to reset the flag or take another entry point.

The flag cannot tell a resume from a tap, so the tap path is the edge case to watch. A Robolectric test walks sign-up to the permission page and checks that location was requested. Then it pauses and resumes the controller and asserts the same request object remains. A tap on continue must produce a new request. After the permissions are granted and the activity resumes again, the completed fragment must show.